The page-hosting web fragment no longer builds against the current versions of the classes it relies on. The web view, the mini program nav bar, the privacy dialog builder, the URL helpers, the preferences store, the link span, the content checker and the base web view fragment now expose different names from the ones this fragment calls. Please bring the fragment in line with those APIs so the app compiles again. Page loading, error handling, the third-party privacy prompt, sharing and mini program styling must behave exactly as they do now.

The fragment hosts web pages, mini programs and media pages in one web view. Right now it calls APIs by names its collaborators no longer have. It loads pages through `webView.loadPageUrl` and styles the mini program capsule with `miniProgramNavBar.configCapsule`. It overrides `onWebViewReceivedError`, and it reaches `MiniAppPaths.instance` and `ContentChecker.INSTANCE.isMiniProgramUrl`. It strips URL parameters with `UrlParamUtils.removeParam`, stores the privacy flag in `PreferenceStore`, and builds the policy link with `LinkClickSpan`. In `onCreate` it writes the bean's URL into `savedUrl`, a field it probably inherits from `BaseWebViewFragment`, whose name I still need to confirm there. The disagree dialog chains builder calls named `e`, `b`, `g`, `j` and `m`, which are unclear and do not read as the standard `AlertDialog.Builder` methods.

The cause is simple: those collaborators changed and this file did not follow. So I am renaming call sites, not redesigning anything. The web view's loader is now `loadUrlWithCheck`, with the same URL and boolean arguments. The nav bar's method is now `applyTheme`, with the same five arguments. `MiniAppPaths` is a Kotlin object reached through `INSTANCE`. The URL helper is now `UrlUtils.removeParams`, the span is `PrivacyLinkSpan`, and preferences come from `prefs.SpUtils`, which I reference by its full name. The dialog builder takes `setContentText` and `setListener`. I could add adapter shims in the collaborators to keep the old names working. That would leave two names for one thing, though, and other callers such as `UrlChannelFragment` and `ChildChannelFragment` are already moving to the new names. So I follow them.

The error callback needs the most care. Its override has to match the base class name exactly, or the no-network handling quietly stops running. With `@Override` kept on `onReceivedErrorCode`, the compiler will catch a mismatch. The body still switches layouts only for -2 and -6. The mini program check is the other one to watch. `isMiniProgramUrl` becomes `isRedesignUrl` in two places: the branch that hides the title bar, and the condition that covers multi-channel pages with state 25 while they load. I still need to check that `isRedesignUrl` matches the same URLs as before; if it does not, mini programs would show a title bar or get the white cover.

For the disagree dialog I use `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show`. I keep the same strings and the same `dismissDialog` and `onPrivacyAgreed` handlers, so the dialog can still only be closed with a button. The privacy prompt keys its flag on "openPage-" plus the link. It reads the flag before showing and writes it only in `onConfirmClick`, and that logic stays the same. The span range stays at `start - 1` to `start + 5` with flag 17.

Other code moves along with this. `RefreshUrlEvent` now carries a `Fragment` rather than a `String`. Any subscriber here that compares the event's fragment needs a look, so it compares against `this` rather than a name. `UrlChannelFragment` extends this class, so its overrides have to stay consistent with the renamed base callbacks.

A test should first confirm the file compiles. Beyond that it should pin down behaviour. `removeUrlParam` should still turn "?&" into "?". An error of -2 or -6 should show the no-network layout, and other codes should leave the page alone. The privacy prompt should not appear again once confirmed, and should come back after a cancel. Media convergence URLs should still hide the share buttons. Mini program URLs should still hide the title bar and skip the state 25 cover.